The /monitor page never gets the system information it is supposed to show. The monitor action is probably not registered as a Spring MVC handler, and the bean it fills is never handed to the "monitor" view. The page should display the collected data and user list.

Today MonitorAction carries a @RequestMapping("/monitor") but has no stereotype annotation. Unless something else registers it, component scanning probably never turns it into a handler, so the mapping is dead; I still need to check the scan configuration. Even when execute() runs, it builds a fresh MonitorBean, calls init(), sorts the user list and sets it with setUsers. It then only assigns the result to a field and returns "monitor". Nothing puts the bean into the model, so the view has nothing to render.

I am marking the class @Controller and giving execute() a Model parameter. The filled bean goes into the model through addAttribute(Object). That method derives the attribute name from the class, so the view probably sees it as "monitorBean". I still need to confirm the monitor view reads that name. I prefer Model over returning a ModelAndView because it leaves the "monitor" view-name return as it is. A test, perhaps started through the new TestPlatform helper, should call execute with a model and check two things: that it returns "monitor", and that the model holds a MonitorBean whose user list is set.